The setup class keeps a field named `activity2` that holds whichever Context it was created with, either an Activity or a Service. The name is misleading. It suggests a second Activity, although a Service is stored there too, and it is easily confused with the separate `activity` field. Other classes reach into it, such as the streaming player when it asks for the cache directory. I want the field to have a name that says what it really holds, so readers stop misreading it. This should change no behaviour in Service or Activity mode.

Right now meldeRioSetup carries two related fields. `activity` is typed as Activity and is set only by `init(Activity)`. `activity2` is typed as Context and is set by both the Service constructor path and `init`. Everything that only needs a Context goes through `activity2`: the ConnectivityManager lookup in the network check thread, the no-connection Toast, the failure Toast in `finishedInitial`, and `getPackageName` and `getResources` in `getResourceValues`. Since in Service mode `activity` stays null, `activity2` is effectively the class's general-purpose context. Its name hides that.

The fix is a pure rename to `context`, keeping the Context type and the same assignments. I considered folding it into `activity` or retyping `activity` to Context, but `activity` is declared as Activity and may be relied on elsewhere as an Activity. Merging the two would make that a wider change than a naming cleanup. The field is typed Context, so `context` is the obvious name. Shadowing isn't an issue in the methods I'm touching, since none takes a parameter called `context`. The one thing to watch is the `Context.CONNECTIVITY_SERVICE` reference sitting next to `context.getSystemService`. That is the class name versus the field, which Java resolves fine.

The field is package-visible and used from outside the class, so every external reference has to follow. StreamingMediaPlayer builds its buffer file from `setup.activity2.getCacheDir()`, and that becomes `setup.context`. I still need to search the project for any other `activity2` uses, for example in subclasses or listeners in the same package, because any I miss will break the build rather than fail quietly. A compile error is the good outcome here.

There is no logic change, so testing is mostly making sure behaviour is identical. A test should check that setup from a Service and from an Activity both populate the package name and resources through the renamed field. It should check that the no-network path still shows its Toast and reports `passed` as false. And it should check that the streaming player still creates its buffer file under the cache directory of whichever context was supplied.